When the RSS loader is asked for a feed link and skips reloading, because a load is already running or because it loaded that link recently, it returns the last feed parsed for any link. A widget pointed at one link can then show another link's items. Each link should get back its own last loaded feed, or an empty feed if it has none yet.

Right now `getFeed` keeps one `cachedFeed`, and `loadFeed` overwrites it on every successful parse. The throttle, though, is per link, through `lastLoadTimes` and `getLastLoadTime(link)`. So the skip branch returns whatever link loaded most recently. With two widgets on different links, the second one's call falls inside the five-minute window, or lands while `isLoading` is set, and it gets the other link's items. The comment even admits this. The fix is to cache per link the same way the load times are kept: store the parsed result in a map keyed by link next to `lastLoadTimes[link]`, and have `getFeed` read that map.

For a link that has never loaded, I return a fresh `RssFeed()`, so it shows empty rather than borrowing a neighbour's feed. I leave `cachedFeed` in place for now and still assign it, because other code may read it; that needs a look. A test should load link A, then ask for link B inside the window or while a load is in progress, and expect B's feed or an empty one, never A's.